When a point-of-sale delivery note (origin 14) fails during processing, the failure is silently swallowed. The transaction is not committed, but nothing counts the note as an error and no message is recorded. Such failures should be counted and shown as that note's error, like other failures.

In the processing loop, a note with `pn.getOrigin() == 14` goes through `deliveryService.processCustomerDeliveryNote(trans, pn, plant, false, true)` inside a try/catch. The catch only sets `doCommit = false` and drops the exception. The existing comment says this outright: the `errors` counter never moves and no message is written. A POS note can fail and the operator sees nothing. The non-POS branch probably surfaces its errors through an outer handler, and that handler still needs a look.

I'll keep clearing `doCommit` so the transaction is still not committed, then rethrow the exception. That lets the outer handling count it and record it against the note. It is simpler than duplicating error bookkeeping in this catch. I'll also update the comment. A test should make the POS call throw and check three things: no commit, `errors` goes up, and the note carries the error message.